The point-in-bounds hit test on sprites and the Clickable interface is called `contains3`. The name is unclear and says nothing about what it checks, which makes touch-handling code harder to read. It should have a clear, descriptive name, used consistently by every caller and override.

In ItemPanel, a press first checks `contains3(pX, pY)` on the panel. If the touch lands inside, it starts scrolling and walks `items` to forward the press to the first child whose `contains3` matches. The lookup near line 185 uses the same test to return the touched sprite. RowPanel, ScrollPanel, the WorldBossScreen inner classes, RegionPanel and others follow the same pattern. The Clickable interface declares `contains3`, and ButtonStrip overrides it. The trailing "3" is unclear, so I'm renaming it to `isInside` everywhere. The name reads naturally in conditions like `button.onNormalClick() && button.isInside(x, y)`.

This is a pure rename with no change in behaviour. The order of checks, the early returns and the first-match choice among overlapping children all stay as they are. The risk lies in an override such as ButtonStrip's: if it kept the old name, it would stop overriding, and its `@Override` would then fail to compile rather than quietly fall back to the base test. So the Sprite base method, the interface and every override have to move together, and I still need to search the remaining files for stray callers. The compiler will catch missed callers, but `@Override` is what catches a missed override. Existing touch-dispatch tests should pass unchanged.